The daily log's date header should have a gear that opens the daily log preferences. Right now the preferences are only reachable through the goals action, so goals and preferences are mixed up. The gear should open preferences, and the goals action should open goals.

This wrapping DailyLogScreen takes the view model and hands callbacks to the inner screen. Today it forwards onGoalsClick through a lambda that sets viewModel.isAcceptingGoal when accepting is true and then invokes the caller's goals callback. It has no separate callback for preferences. That is why the host graph sends onGoalsClick to the preferences route. The inner screen and DailyLogDatePickerContent are getting an onPreferencesClick that reaches DailyLogHeader. This wrapper has to expose the same nullable parameter and pass it through unchanged.

I could reuse onGoalsClick for the gear, but that would keep the two actions merged. It could also set isAcceptingGoal on a tap that has nothing to do with goals. A plain pass-through avoids both. I default it to null so existing callers still compile. I still need to check what DailyLogHeader does with a null callback, whether it hides the gear or just ignores the tap.

The host can then send goals to "goals" and preferences to "daily_log_preferences". A test should pin three things: tapping the gear calls onPreferencesClick only, onGoalsClick is not called, and isAcceptingGoal is left unchanged.